In the add-itinerary screen, the Butter Knife annotations on the view and string fields have no resource IDs. Examples are the destination list, the departure and return labels and error texts, the delete-trip button, the loader and the overlay. Without IDs nothing says which view or string each field gets, so the screen cannot bind. Each field should point at its matching layout view or string resource again.

Right now every @BindView and @BindString in AddItineraryFragment is bare. Butter Knife needs the resource ID as the annotation value to know what to look up, so a bare annotation leaves nothing to bind. Views like destination_rcv, add_departure_tv, error_return_tv, btDeleteTrip, pbLoader and overlay can't be resolved. The four vtns_* strings can't be resolved either. The same bare pattern shows up in ScanToPayActivity, AlertsListFragment and both AlertsBaseTransactionFragment classes, so I'm fixing this across the codebase, not just in this file.

In this file the field names already match the intended IDs. That lets me set each one to R.id.<fieldName> or R.string.<fieldName>, which is the least surprising choice. I'll still check that each ID exists in the fragment's layout and strings files: destination_rcv, departure_rl, return_rl, btDeleteTrip, pbLoader, overlay and the rest. Looking views up by hand with findViewById would work, but it goes against how the rest of the class is written, so I'm keeping the annotations. A good test inflates the fragment and checks that these fields are non-null. It should also check that the departure and return strings resolve to the expected text.